Deleting an emergency contact can crash the app or corrupt the on-screen list. The in-memory contacts list that backs the adapter is modified on a background thread while the UI may be reading it. The list and the shared EmergencyManager copy should only change on the main thread, once the local database delete has succeeded.

Right now the delete flow is an RxJava chain. The network response goes into a map step that calls handleDeleteResponse. That method deletes the row through DataManager.deleteContactById, and on success it also removes the item from contacts and pushes the list to EmergencyManager. The map runs before observeOn(AndroidSchedulers.mainThread()), so it probably runs on an IO thread. That means contacts, which the ContactAdapter reads, is changed off the main thread. A RecyclerView or ListView that sees its data change without notification on the UI thread can throw an inconsistency error or draw stale rows.

I'll keep the database delete in handleDeleteResponse, since that work belongs off the main thread. I'll move the list removal and the setContacts call into the main-thread Consumer, inside the ret == 0 branch, just before notifyDataSetChanged and the empty-state check. That way the removal and the notification happen together. Error paths still leave the list untouched. The comment in map should be changed to say it only updates the database. A test should confirm that a successful delete shrinks the list, updates EmergencyManager, and shows the empty state when the last contact goes. A failed delete should keep the list intact.